BottomPanel declares its child widgets through an opaque single-letter type, `b`, imported from an unclear package path. That makes the panel hard to read and to maintain next to the other overlay panels. The panel should refer to its children by the standard scene2d actor type, and its behaviour and layout should stay exactly the same.

Today BottomPanel builds three children: a UiIcon for "bottom_cont", a PauseButton and a TimeIndicator. It holds each in a local of type `b` from `c.c.a.u.a`. It then sizes itself from the container's width and height. The only way this type is used here is getWidth and getHeight, plus whatever actor handling follows. So `b` plays the role of the scene2d Actor. Sibling code such as TopPanel, MovesLabel and NewMenuScreen is moving to the real libGDX types, so this panel should follow to keep the overlay package consistent.

The smallest change is to import com.badlogic.gdx.scenes.scene2d.Actor and retype the three locals. I keep them typed as Actor rather than as their concrete classes, which matches how TopPanel does it and keeps the change small. This only compiles if UiIcon, PauseButton and TimeIndicator really are Actor subclasses, so I still need to check those. Nothing at runtime should change. A simple check is that the panel's size still equals the container's dimensions.